Saved incidents in the saved-reports list cannot be exported as a filed report archive and PDF. The exporter only accepts a parsed report, so a saved incident has to be rebuilt by hand. A saved incident should convert directly into a filed report. Plate, vehicle and narrative come from its description. Its times are shown in the user's zone, and its attachments keep the server's order. Along with this, the shared hashing and string-building helpers that ParsedReport relies on move to their new names, and the report's equality and text form must not change.

ParsedReport builds its hashCode by folding each field into a running value times 31. For several String fields it calls HashUtils.combine, and toString uses StringBuilderUtils.appendAll to write runs of labels and values. Those helpers are being renamed to HashCodes and StringBuilders as part of this work, so every call site here has to follow. The arithmetic itself stays untouched: same field order, same multipliers, same nesting of combine calls. That only holds if the renamed helpers keep the same signatures and semantics, which I still need to confirm where they are defined.

I am renaming the call sites rather than leaving old-named aliases around. Two names for one helper would drift apart, and ParsedReport is the main consumer. I leave the rest of hashCode and toString alone, including the null checks on reportedBy, postalCode, latitude and longitude and the direct use of occurredAt.hashCode().

The real need sits in ReportParser. A saved Incident gets split into a ParsedReport. Its description is read as a "License plate:" line, an optional "Vehicle:" line, then the narrative. Without the plate line, the whole text is narrative and plate and vehicle are empty. A description with only the plate line must not fail when slicing past the end. An empty createdAt or updatedAt becomes null instead of a parse error. Attachment specs keep the incident's order, so the files given to the zipper must match it. Other callers of the old helper names probably need the same rename, and that is worth a search.

A test should build a saved Incident and convert it at a fixed offset. It should then check that the archive and PDF are named by date and plate as before. It should also check that two reports with the same fields still compare equal and hash the same, and that toString still lists every field in the same order.